The per-feature preference stores still use different backing classes. The ad-disable storage keeps its dates in one helper, and best scores are kept in another. They should all go through the one shared store type, so that reads, writes and clear() behave the same everywhere.

AdsDisableStorage opens its backing store as a SharedPrefsStore named "AdsDisableStorage" and exposes it as the public prefs field. Other stores, such as ScoreStorage and the new GameStats, are moving to app.util.PreferenceStore. So I switch this field to app.util.PreferenceStore and drop the SharedPrefsStore import. The class already implements app.prefs.PreferenceStore, and that clashes with the simple name. That is why I write the util type fully qualified instead of importing it, the same way ScoreStorage does.

The store name stays "AdsDisableStorage", and the key strings must not change. Otherwise existing devices lose their saved dates. The comment that clear() wipes the whole store still holds. A test should probably check that values written through the new store read back under the same name and key, and that clear() leaves them unset. Callers of prefs elsewhere still need a look to see whether they rely on SharedPrefsStore-only methods.